In the Chinese article list, a page of results can end up replacing the list when it should be appended, or the reverse. This happens if the user refreshes or scrolls while a request is still in flight. Each response should be handled according to the kind of load that sent it, so the list stays correct and the refresh spinner stops properly.

In getData, the onSuccess callback of ChineseArticlesRequest.httpRequest reads the activity field isRefresh only when the response arrives. That field is true while a further page is loading and false for the first page. If the user pulls to refresh or triggers a load-more before an earlier request returns, the field has probably already been flipped. The earlier response then takes the wrong branch. A first page might append, or a later page might call articleAdapter.setNewData and wipe the list. The spinner on R.id.refresh might also stay spinning or stop too early.

The fix is to capture isRefresh in a local val before sending the request and to branch on that value inside the callback. Each response then follows its own intent. Cancelling in-flight requests would be heavier, and it is unclear whether the request helper supports it. One edge case remains: responses can still arrive out of order, and pageIndex may also change between calls, which still needs a look. A test should start a load-more, then switch the field before the callback fires, and check that the response is still appended.